Push notifications crash the app when the payload's Fb_Id is not a plain decimal integer that fits in an int, for example an alphanumeric or very long id. The notification should still appear and open the right screen whatever form the id takes. Each distinct id should still get its own notification slot and its own click action, so several notifications do not overwrite each other.

NotificationHelper turns payload.getFb_Id() into an int with Integer.parseInt in four places. Two are notificationManager.notify calls in the two builder methods. The other two are the request code passed to stackBuilder.getPendingIntent, one in the FLAG_IMMUTABLE branch for S and above and one in the FLAG_UPDATE_CURRENT branch below it. Any id with letters, or one outside the int range, throws NumberFormatException and the notification is lost. A null id probably fails in both the old and the new form, so that case needs its own look. I want a stable int derived from the string rather than a parse. String.hashCode() gives that for any string, and it is deterministic, so the same id always maps to the same slot and the same PendingIntent request code.

The catch is that hashCode collides, and unlike parseInt it does not return the number itself for numeric ids. Other code that cancels or updates these notifications using the parsed id would then miss them, so I need to check callers that compute the id independently. Every use has to switch together, so that notify and the PendingIntent request code agree. A test should post payloads with numeric, alphanumeric and overflow-sized ids and check that none throws, and that the same id reuses its notification while different ids do not.